The format-page listeners are inconsistent. Each implements the same Visitor callback under a different method name, and each dispatches through its own page-level sink (listener, eventBus, eventHandler, model) using a different call. Page accessors are also named inconsistently. One uniform selection callback and one way of publishing change events across all pages would make the listeners interchangeable and easier to maintain.

CellTypeListener4 currently overrides onCellTypeChanged(int). It casts the selected item to a DateFormat. It checks CellTypePage.getDisplayType against _dct_date_time and calls CellTypePage.listener.onEvent with a NumberFormat5 built from LifecycleState.CHANGE. In that branch it passes getDateTimeFormat as the last slot, and otherwise it passes null. Sibling listeners use visit, onSelect, onItemSelected and onSliderChange. They also post EventType.CHANGE to assorted sinks, and this file is probably the odd one out with LifecycleState. I'm aligning it with the rest: onIndexSelected as the override, getCellType for the display-type check, getTimeFormat for the paired slot, and CellTypePage.bus.post with EventType.CHANGE.

The Visitor interface and CellTypePage have to expose these names for the override and calls to compile. The branch logic stays the same. An index that is out of range, or that points at an entry that is not a DateFormat, still throws. A test should select a date format in date-time mode and check that the posted event carries both the date format and the time format. It should also check that the time slot is null in other modes.